Several news screens misbehave. On the news list, choosing "All" from the options menu crashes for a church that has no campuses. After the campus popup has been opened, the menu's reload no longer shows the loading overlay. Sharing an article that has no body crashes instead of sharing just its title. The news pager crashes when the feed is empty, and once the news arrive its menu loses the church logo. A news screen that is left and reopened while offline reloads several times when the network returns, replacing what is shown. Each case should just work.

The news list first. In NewsView, onOptionsItemSelected always runs listConData.get(item.getItemId()) before it checks the title. "All" has id 0, so a church with no campuses indexes an empty list and crashes. The "All" branch never needs a campus, so I will look the campus up only when the title is not "All". I could instead give "All" an id that cannot clash, but the menu comment says ids are positions in listConData and other code relies on that. Guarding by title changes the least. I will extend that comment to say that only a campus item looks its campus up.

The missing overlay comes from showWindow. It assigns the inflated group_list layout to the field view, and that field is the loading overlay which onOptionsItemSelected makes visible. After the popup has been built once, the menu's reload toggles the popup's root instead of the overlay. Making that inflated view a local fixes it. Nothing else in the popup code seems to need the field, but that still needs a look.

In NewsViewDetail the share handler decodes the title and the body with URLDecoder.decode and catches only UnsupportedEncodingException. An article without a body probably has a null msg, so decode throws a NullPointerException that nothing catches. Widening both catches to Exception leaves a missing part out of the share: the subject is still set, and EXTRA_TEXT is never put. The unused import then goes. An explicit null check would also work, but the broad catch also covers a malformed encoding.

NewsActitity's handlerLoadNewsData builds the whole screen from listnews, and its comment says index 0 is read without a size check. An empty list or a failed request therefore crashes. I will return early when listnews is null or empty and leave the screen as it is. The handler also calls setContentView on a freshly inflated tree. mSlideHolder and imglogo still point into the old tree, so the menu the user sees never gets the logo. After setContentView I will look both up again and run imageLoader.DisplayImage on the logo, with spaces replaced the way the logo URL is probably handled elsewhere.

The repeated reloads come from timers. Both NewsActitity and NewsView create a Timer in onRestart that polls the network each second. Nothing cancels it when the screen stops, so every leave-and-return while offline adds another timer. When the network returns, each of them loads and rebuilds the screen. Cancelling timer in onStop, with a null check, fixes this, and onRestart makes a fresh one anyway. Cancelling in onRestart before creating a new timer would work too, but tying the timer's life to the screen being visible also stops polling in the background.

Tests should pin each case down. On the list: after a campus pick, the menu reload shows the overlay, then hides it once all five items are back; a church without campuses gets a one-item menu whose "All" reloads. Sharing a body-less article gives the title as subject and a null text. On the pager, the logo's drawable ends up different from ic_launcher. Finally, start both screens offline, cycle them twice, restore the network, wait for the content, then check after a pause that the slide view and the adapter are the same objects as before, meaning nothing loaded twice.